The badges composables are hard to read and maintain because many locals are declared with short, unclear type names: the content padding, the horizontal arrangement and its spaced-by variant, the lazy list state, the density read from a composition local, the measure policies, the node factory and the composite-key setter, plus the modifier and alignment companions. I want these declared with the real Compose and Kotlin types instead, so the code says what each value is and matches the other screens being cleaned up the same way. Behaviour, test tags and remembered-value order must stay exactly as they are.

Right now the badges teaser row, the skeleton row and the two constraint-layout content functions compose correctly, but their locals carry names that explain nothing. Padding comes back as `A0_2`, the horizontal arrangement as `w0.c_2.e_2` and its spaced-by variant as `w0.c_2.i_2`, the list state as `y0.I_2`, the density as `Y1.d_2`, the remembered measure policy as `P_2`, and the column policy as `w0.r_2`. The node factory and key setter are typed as `G_2$a` and `g_2$a_2$a`, and the empty modifier is written `Modifier.a_2.a`. Anyone reading this has to guess that `Y1.d_2` is a `Density` or that `P_2` is a `MeasurePolicy`.

The fix is to change only the declared types, not the calls that produce the values. `androidx.compose.foundation.layout.g_2.a` stays as the padding factory and `w0.c_2.g` stays as the spacing factory. What changes is what the result is held as: `PaddingValues`, `Arrangement.Horizontal`, `Arrangement.HorizontalOrVertical`, `LazyListState`, `Density`, `MeasurePolicy`, `Function0` and `Function2`. I could rename or wrap the factories too, but that touches far more surface and risks changing call shapes in composer-sensitive code. Typing the locals by their public interfaces gives the readability at almost no risk. The casts on the remembered policy and on `composerImpl.consume(L0_2.h_4)` then target `MeasurePolicy` and `Density`, which `ContentMeasurePolicy`, `RowMeasurePolicy` and the consumed local probably satisfy. I need to confirm each of these compiles and that no cast fails at runtime.

Two spots change more than a type name, and I have to check them carefully. First, `Modifier.a_2.a` becomes `Modifier.Companion`, both for the shimmer fallback modifier and for the header's `companion`. Second, `Alignment.a_2.m` in the column policy becomes `Alignment.Companion.getStart()`. I must verify that `m` really is the start horizontal alignment. If it were centre or end, the header column would shift. The `TestTagKt` import also moves to `androidx.compose.ui.platform`. The code calls `TestTagKt.withTestTag`, so I need to check that the class at that location actually provides this method with the same signature. Otherwise the row would lose its `badges_teaser_row_tag`.

Nothing should change in the control flow. The `(dirty & 0x93) != 146` skip check, the compact-width item fraction, the `changed` and `changedInstance` checks that decide when fling and items are rebuilt, and the positional order of the remembered reads for measurer, scope, flag, constraint set and remeasure state all stay as they are. The comments already warn that this order must be kept stable, and changing declared types does not move any `rememberedValue` call.

The same cleanup is happening in the product details, shopping list and calendar sheet composables, with the same substitutions. I should map the same unclear names to the same real types in every file. One thing still needs a look: the product details file ends up with repeated imports of `Function2` and `MeasurePolicy`. Java tolerates duplicate single-type imports, but tidying them would be nicer. Any remaining use of the old aliases, and the call sites that pass these locals on, still need checking so the new declared types are accepted there.

A test should check that the behaviour is identical. The teaser row should still carry `badges_teaser_row_tag`, and the header should keep `aldi_badges_title_text_view_tag` and `go_to_badges_text_link_tag`. The header column should stay start-aligned. The skeleton row should still use the shimmer fallback when none is passed. A UI or screenshot test comparing layout before and after, plus a clean compile, covers this.